Our option lists, control layouts and Compose lambda parameters are typed as the internal ImmutableListBase class and not as the public persistent-list interface from kotlinx.collections.immutable. Callers end up depending on one concrete implementation. In the header-action editor lambda, the item list is cast to that concrete class, which ties it to one backing implementation. Declarations and casts across the player UI should use the library's PersistentList interface instead, so the backing list can vary without breaking these sites.

Inside ComposableLambdaImpl, the header-action editor branches (three near-identical ones) unpack their arguments. Each casts the third argument to ImmutableListBase next to DetailHeaderActionEditorRoute, DetailHeaderActionsConfiguration and ImmutableList. That cast names a concrete base class. If the producer hands over any other PersistentList implementation, the cast fails at runtime. The fields behind these lists are also typed as ImmutableListBase: SEARCH_KEYS, defaultLayout, overviewShortcutStyles, MediaTypeKeyMapper.source and others. The fix is to switch all of them to kotlinx.collections.immutable.PersistentList together. Fixing only this lambda would leave the producers and consumers disagreeing.

I am choosing PersistentList over the plainer ImmutableList the lambda already uses for its second argument. Producers such as ListFactory3.toImmutableCollection and ListOptions.buildOptions probably return persistent lists, and keeping the stronger type preserves any add or set operations callers may rely on. I still need to confirm that every producer returns a PersistentList; the compiler will flag any mismatch in a field initializer. Each touched file needs the import. A test should open the header-action editor with a real persistent list built by the normal path and confirm that no ClassCastException occurs in any of the three branches. It should also check that the shared static lists keep their element order.